The APK signature helper works, but the code around it is hard to read. The hex lookup table has a misspelled name. The SDK version check compares against a bare 28 instead of the named Android P constant, even though the comment right above it talks about level 28. The SHA1 helper uses a misleading "digit" variable and a needless temporary before returning. I want this tidied up so the code reads clearly, with no change to behaviour or output for callers that read the signature hashes.

Right now `getApkSignature` picks its signing-certificate path with `Build.VERSION.SDK_INT >= 28`. Above that sits a Korean comment saying API 28 and later must use `signingInfo`. Swapping in `Build.VERSION_CODES.P` states the same condition by name and leaves the comparison unchanged at `>=`. The comment still matches, and the branch choice is the same. The hex table `DIGIST` is a misspelling. I'm renaming it to `DIGITS` and updating both uses in `fromBytes`. It is private, so nothing outside the class can depend on the old name.

In the SHA1 helper, the bytes from `md.digest(signature)` are stored in a variable called `digit`, which names the wrong thing. That result then goes into a `hash` local that is returned straight away. I'll name the bytes `digest` and return `ApkSignature.fromBytes(digest)` directly. The `NoSuchAlgorithmException` path that returns null stays as it is. I'm not changing the algorithm name, the nibble masking in `fromBytes`, or the uppercase alphabet, so the hex strings stay byte-for-byte identical.

Since this is meant to be a no-op, the useful test is a regression check. Feed `fromBytes` a fixed byte array that includes negative bytes, and check the exact uppercase hex string. That confirms the `>> 4 & 0xf` masking is still right after the rename. On a device, the array returned by `getApkSignature` should be the same before and after, both on API 28+ and on older levels.